The model serializers call `writeSerializable` on the output encoder to write nested serializable fields. The rest of the encoding calls use the element-style naming (`encodeLongElement`, `encodeStringElement`, and so on). These serializers should use one consistent encoder method name for serializable fields, so they line up with the encoder's API and stay uniform.

In `MistakeRulesSerializer`, elements 1 and 2 (`heldLoserR` and `maxRiskPct`, both wrapped in `FixedDecimal` via `DecSerializer.INSTANCE`) go through `output.writeSerializable`. The neighbouring fields use `encodeLongElement` and similar element-suffixed methods. The same mismatch shows up in `StoredSessionSerializer` for the user profile and in `CourseProgressSerializer` for title, description, level, kind and lessons. The fix is to call `encodeSerializableElement` with the same arguments: descriptor, index, serializer, value. The surrounding default-skipping conditions stay as they are, including the parsed "1.5" comparison and the raw 200000000L comparison. Only the method name changes.

I'm leaving `writeNullable` in `CourseProgressSerializer` alone for now. Whether it also needs renaming is a separate question to check. Other serializers probably still call `writeSerializable`, so I'll search the project and update every call site. Then I'll check whether the old method can be removed from the encoder interface and its implementations. A round-trip test should confirm that the encoded output is unchanged, both with and without encoding defaults.